The test helpers offer two names for the same action: `showTab` is only a thin alias that forwards to `tapTab`. Tests mix the two, which makes it unclear whether they behave differently. The redundant alias should go, and every test that switches tabs should call the single remaining helper, so there is one obvious way to do it.

In the shared test helpers, `MainActivity.showTab(tab)` is a one-line alias whose doc comment just points at `tapTab`, and it forwards to `tapTab(tab)` with nothing extra. `tapTab` is the real helper, and it ends by idling the main looper in a loop. Because the alias adds no behaviour, I can remove it and point every caller straight at `tapTab`. That has no effect on timing or state. The alternative is to keep `showTab` and drop `tapTab`, but that would mean moving the real body and renaming the function that does the work. Deleting the thin wrapper is the smaller and clearer step.

Deleting the alias breaks every file that imports `compose.showTab`. Each one needs its import changed to `compose.tapTab` and its call sites updated, including private setup helpers such as `openTheChatTab` and `openChat`. In this history settings test the one call opens `MainFragmentTab.HISTORY` before the test waits for `historyFragment`. Other callers I still need to find, so a project-wide search for `showTab` before removing it is the safest route. No new test is needed. The existing suites compiling and passing unchanged is what shows the rename kept behaviour the same.